The out-of-package interactors and their modules refer to the scheduler dependency through two different imports, scheduler.SchedulerProvider and app.scheduling.SchedulerProvider. They should all depend on one consolidated scheduler type, so the screens wire and compile consistently against a single scheduling abstraction.

Right now NetworkNotIncludedInteractorImpl takes a PlaybackControls and a scheduler.SchedulerProvider and hands both straight to AbstractRepository. Its siblings are inconsistent. The no-credits interactor and the use-credit module import app.scheduling.SchedulerProvider, while the NBC auth and no-credits modules import scheduler.SchedulerProvider. The scheduling code is being consolidated onto scheduling.Schedulers, so every constructor, module provide method and Dagger factory that names the old type has to switch to the new one. AbstractRepository's constructor probably expects Schedulers now, so this class would fail to compile if left alone. A type alias or adapter would keep two names alive, which is what I'm trying to remove, so I'm doing a direct type swap.

This class adds no behavior. The constructor keeps the same parameter order and still only forwards to super, so the only thing that changes is the signature. I still need to look at the NetworkNotIncluded module and its generated factory, which probably use the old provider type too. The other interactor impls need the same check. Every binding that supplies the old type must now supply Schedulers. For tests, a compile-level check that the module builds this interactor from a Schedulers instance is enough, plus a check that the instance passed in reaches the base repository.